The bottom "more" presenter no longer matches the meeting APIs it depends on. The record-event source now exposes its streams as properties rather than accessor functions. The more dialog and the control-panel rule have also been renamed. As a result the presenter does not compile against them. Bring it back in line with the current APIs so that recording events, the more dialog and panel auto-hide keep working as before.

The presenter subscribes to three streams on host.poolModel.uiRecordEvent. The first goes to the space-not-enough, error-exit and other handlers. The second is the audience tip stream that feeds handleRecordStart. The third shows the "recording stopped" toast. It reaches these through recordEventFlow(), audienceTipFlow() and recordErrorFlow(), which the record-event holder now exposes as the properties uiRequestEvent, uiTipEvent and uiRecordControl. The more dialog is opened through showItems, and onMoreDialogDismiss calls controlRule.onDialogDismissed(). Those members have been renamed too, probably to showFragment and showPanelWithAutoHide. The same kind of accessor and property rename is happening in the share bar, the header controller and the recording dialog controller, so this is one consistent migration rather than a local fix.

I want to keep behaviour identical. Each flow still launches in host.lifecycleScope with the same handlers, and the host-control versus participant choice still defaults to participant items until the first state arrives. Besides the two renamed dialog members, I only need to map each old accessor to its matching property, so I should still check that each property carries the same event type as before. I should also confirm that showPanelWithAutoHide does what the old dismissal hook did, which was restore the panel and restart its auto-hide timer. A test should emit on each of the three flows and check that the right handler or toast fires. It should also check that dismissing the dialog brings the panel back.